The activity code carries some readability debt that makes it harder to maintain. The immersive-mode handling writes the sticky immersive system UI flag as a bare hex literal and the KitKat API level as the bare number 19, and explains both only in comments. The focus handler works out its immersive argument through a throwaway local and a nested conditional. The gallery item-click listener uses meaningless parameter names. I want this code to read clearly and use the platform's named values, with no change in behaviour.

Right now `SetMainViewUIVisibility` ORs in `0x00001000` when `enableImmersiveMode` is set and `Build.VERSION.SDK_INT >= 19`. A comment has to explain that this is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and that 19 is KitKat. The project probably builds against an SDK that has both, so I can use `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and `Build.VERSION_CODES.KITKAT` directly and drop the comment. The runtime check stays, because the flag is only meaningful from KitKat on. The values are the same, so the resulting flags do not change.

In `onWindowFocusChanged`, the local `enableImmersiveMode` is always true. That makes `gallery != null ? false : true` nothing more than `gallery == null`, so I can pass that expression directly. When the gallery is showing, the layout stays stable and immersive mode is off. When it is hidden, immersive mode is on. This is the same behaviour as before. I'm keeping the `hasFocus && mGLView != null` guard.

I'll rename the gallery listener's `arg0..arg3` to `parent`, `view`, `position`, `id` and update the `getItem` call to use `position`. The swallowed-exception handling stays as it is.

Other files get the same kind of tidy-up. The test that checks for the sticky flag after `hideGallery()` should compare against the named constant instead of `0x1000`. That test covers the key behaviour: with the gallery hidden, the sticky immersive bit is set on `mGLView`. It would also be worth adding a check that the bit is absent while the gallery is showing.